In the scene editor a rectangle offers nothing beyond its name: there is no way to change its fill, its border colour or its border width without rebuilding its style some other way. An oval does offer these, but as a raw border size in units plus two colours, in an order unlike anything else. Rectangles and ovals should present the same three settings in the same order: a border width chosen from the named widths (None, Thin, Medium, Thick), a fill colour and a border colour. Edits made there should show when the rectangle is drawn and persist when the scene is saved.

RectElement's defaults declare just the name argument, and everything about its look lives in an ImageSource: the fill, stroke colour and border size are read by loadBitmap in updateDisplay and written into a nested "style" bundle when saved. The editor works through element args, so it has nothing of the style to show. OvalElement takes the opposite route. It draws straight from its args, with arg 1 the fill, arg 2 the stroke colour and arg 3 a border size in units, applied only when above zero. I want both to share one layout: arg 1 a PaddingWidth ordinal, which getDisplayNames turns into a list of named widths, arg 2 the fill and arg 3 the border colour. For that, PaddingWidth needs a way to give its units (three per step) and its names.

The oval is simple. I reorder its defaults, have the no-argument constructor set its black fill on arg 2, and draw the stroke from the ordinal's units. The rectangle is harder, because I don't want to give up ImageSource, which also handles bitmap loading and the saved style. So the style stays the source of truth and the args mirror it. A showStyle step fills args 1 to 3 from the source and remembers what it wrote. getImageSource compares the current args against that record and copies any edits back into the source before returning it. There is no hook when an arg is set, so the sync happens lazily wherever the style is read. That means replaceText, updateDisplay and the saving code all need to go through getImageSource instead of touching the source field, or an unsynced edit would be drawn or saved stale.

The border needs care. A border size maps down to a step, taking the size divided by three and capping it at the last step, so a size that is not a multiple of three cannot survive the trip through the ordinal. If a user only changes a colour, I must not rewrite the border. So I set the border size only when the arg's ordinal differs from what the current source maps to. The constructor that takes an ImageSource currently chains to this(). Once this() runs showStyle, the args would reflect the default source, not the one passed in. So that constructor should call super directly, assign the source, and then run showStyle. The bundle constructor also runs showStyle after it reads the style.

Other places follow from the oval's reordering. The scene round-trip test sets and asserts the oval's fill on arg 1 and must move to arg 2. Whatever else addresses oval args by index, such as SceneEditElement's border spinner on arg 1, probably needs a look, as do ovals saved with the earlier order. PaddingWidth.values() indexed by getArgInt(1) assumes the editor keeps that arg in range.

A test should pin down several things. A rectangle built from a given ImageSource shows that source's fill, border colour and width step in its args. Changing only the fill leaves an odd border size, such as 5, untouched. Choosing Thick sets the border size to 9 units. Edits made through the args survive saving to a bundle and reading back. The oval should still draw its stroke only when the chosen width is above None.